The Lanzou app list fragment is hard to read. Its parameters and locals have names that say nothing about what they hold: `v` for the view binding, `refreshView` for the refresh layout, `ii` for the current page number, and `home_hitokoto_request` for a request that has nothing to do with hitokoto. The sibling app list fragment already uses `binding` and `refreshLayout` for the same things. I want this fragment's names to be clear and to match that fragment, so the two are easier to compare and maintain. Refreshing, loading more and the retry button must behave exactly as they do now.

What the fragment does today is simple, even if the names hide it. `onInitView` sets the RecyclerView's item view cache size to 9999. It wires the refresh and load-more listeners to `runRefresh` and `runLoadMore`, calls `autoRefresh(0)`, and hooks the `sx` button to `onRefreshClick`. `runRefresh` clears `listmap`, `list` and `folder`, re-adds `app_top`, and notifies the adapter if there is one. It then builds an `HttpRequest` for `str`, with one header whose name comes from `stringDecrypt("", 0x6c)` and whose value is the default user agent. It enqueues a `LanzouResultHandler` with mode 0. `runLoadMore` parses `page`, stores the next number back into it, and enqueues the same handler with mode 1. If `page` is not a number, it finishes the load-more as failed. `onRefreshClick` hides `layout` and triggers a refresh.

The need is readability and consistency, not a fault. The binding is called `v` here, yet a `View view` parameter sits right beside it in `onInitView`'s click lambda and in `onRefreshClick`. The request variable is named after hitokoto, which has nothing to do with it. `AppListFragment` already takes `FragmentAppListBinding binding, RefreshLayout refreshLayout` in `loadNextPage`, and it is getting `request` for its own `HttpRequest` in the same pass. So I'll use `binding`, `refreshLayout`, `request` and `current` here. That way the two fragments read the same way, and a reader can diff them by eye.

I'm keeping this to renames of parameters and locals only. The two fragments clearly share a lot, and a shared helper for building and enqueuing the request is tempting. But it would change structure and call paths, and that deserves its own review. The same goes for the small differences I notice. `runRefresh` reads the user agent from `context` while `runLoadMore` uses `requireContext()`. `runRefresh` catches any `Exception`, while `runLoadMore` catches only `NumberFormatException`. Each of those is a behavioural question I'd rather look at separately than slip into a rename. Field names such as `str`, `page` and `listmap` also stay as they are, because other code probably touches them.

The edge cases are about scoping. The lambda parameters in `onInitView` become `refreshLayout` and `view`. Neither clashes with the enclosing `binding` parameter, and the lambdas still pass the outer `binding` through, so each listener works on the same binding object as before. `onRefreshClick` stays static and keeps its signature shape. The handler mode values stay 0 for refresh and 1 for load-more. Since only names change, callers of these package-private methods are unaffected. The same pass also tidies names in `AppListFragment`, `HomeOneFragment`, `HomeThreeFragment` and `HomeOneDataTask`.

A test should pin the behaviour so the rename can't drift. A refresh should clear the three lists, leave `listmap` holding only `app_top`'s entries, and enqueue a handler in mode 0. A load-more with a numeric `page` should advance it by one and use mode 1. A non-numeric `page` should cause `finishLoadMore(false)` on the refresh layout it was given.